The email-change token screen no longer builds against the shared UI state and loading-dialog code. The error, idle and loading states no longer take a type parameter, and the loading dialog's builder has a new name. The screen needs to compile again and behave as before: hide the keyboard and show the loading dialog while submitting, show errors, finish on success, and close the activity from the success dialog's button.

The fragment collects `viewModel.uiState` with `collectLatest` and switches on the state. It matches `UiState.Error<*>`, `Idle<*>` and `Loading<*>`, but those are now plain, non-generic types, so the star projections no longer compile. I drop them and keep `Success<*>`, because success still carries `data`, which I cast to `BasicUserPerson`. I also add an `else -> Unit` branch. The compiler probably can no longer prove the listed cases cover every `UiState`, and other state kinds may exist. Ignoring anything unknown matches how `Idle` is already handled. The dialog builder is now `LoadingDialog.LoadingDialogBuilder`, as in `DeleteAccountActivity`. Only the name changes; `setCancelable(false)` and `setTitleAndMessageRes` stay the same.

In the success dialog, `findViewById` for `success_dialog_success_btn` is treated as nullable, so I use a safe call. The edge case is a layout without that button: no listener gets set, the dialog never dismisses, and the activity never closes. That case still needs a look. Other users of `UiState` and `LoadingDialog.Builder` probably need the same updates. A test should check four things: loading hides the keyboard and shows the dialog, error shows its message, success passes the person to `onSuccess`, and idle does nothing.